The ad-setup code in UserCenterVerticalToolsHolder stores the first advertisement's id in a local variable called `appstrId`. That name is unclear and does not say what the value is, so readers have to trace it back to the `AdvertisesmentListPOJO` lookup to understand it. The variable and the comment that mentions it should use a clear name that says the value is an advertisement id. Behaviour must not change.

In `addAdvertisementView`, each of the top and bottom branches reads `pojo.getAdvertisementList().get(0).getId()` into an `Integer` named `appstrId`. That value is then passed as the last argument to `setData` on `advertisementTopView` or `advertisementBottomView`, along with the `PERSONAL` type and the `TOP` or `BOTTOM` position. The name is unclear and says nothing about what it holds. The comment above the flags repeats the same name. I'm renaming it to `adId` in both branches and in that comment so the name matches its source, the advertisement's `getId()`.

I'm keeping this as a pure rename. I could have pulled the duplicated lookup out above the `if` blocks, since both branches compute the same id. But that would evaluate `get(0)` even when neither flag is set, and the comment only promises a non-empty list when one of the flags is true. Hoisting the lookup could throw on an empty list where today it doesn't. Both variables are local to their branches, so no other code refers to them and nothing else needs editing. The parameter name inside `setData` is a separate question and probably worth a look later. Because behaviour is unchanged, no new test is needed beyond confirming the holder still compiles and both ad views still get the same id.